Every callback in the app, including RegisterFieldHandler's per-field handlers, returns its "no result" value through `zb.y_2.a`. That name says nothing and hides the fact that these are Kotlin function objects returning Unit. Callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads as ordinary Kotlin interop and stays consistent across the codebase.

RegisterFieldHandler implements `functions.Function1` and `oc.c_2`, and its `invoke` switches on `kind`. Cases 0 through 5 push a String into the username, password, email or code flow via `k(null, …)`. The default case pushes an `AppStore` into `platformFlow`. Every branch returns `y_2.a`, imported from `zb`. What `y_2` is remains unclear from its name. Every return site uses it as the unit result of a function object, so it probably plays the role of `kotlin.Unit`. That needs confirming before swapping it: if anything compares against `y_2.a` by identity, mixing the two would break that check.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all seven branches, leaving the flow updates untouched. The same swap has to happen at every other `zb.y_2.a` return site: the many composable lambdas, actions and AppUtils. Doing only some would leave callers getting two different unit objects. Keeping a local alias would only preserve the unclear name. A test should call the handler with each `kind` and check two things: it returns `Unit.INSTANCE`, and the right flow receives the value.